The Bluetooth binding screen builds its outgoing packets with helpers whose names say nothing. The routine that inserts sequence numbers is called byteToByte2, the parameters are d2 and d1, and a local list is named ArrayList, the same as its own type. Anyone checking how a command is numbered and split into 20-byte packets has to decode these names first. I want the helpers in this file, and similar opaque locals elsewhere in the app, renamed so they describe what they hold. The bytes produced, the packet layout and the log output must stay exactly the same.

Three private helpers shape what goes over BLE. byteToByte2 takes a command and, per its doc comment, inserts a sequence number at each 20-byte boundary. A 40-byte input gets numbers before indexes 20 and 39 and comes out 42 bytes long. Inputs under 20 bytes come back unchanged. get_all_Package and getPackage both call it. They then walk the numbered bytes and start a fresh 20-byte buffer whenever the index reaches 20 + 20 * len. getPackage returns the buffers as a list, and its last partial packet keeps the zero padding from new byte[20]. get_all_Package joins the same buffers into one array, so 42 bytes become 60. Output of 20 bytes or fewer is passed through as a single unpadded piece.

The behaviour is not the problem; the names are. byteToByte2 reads like a generic converter, not a numbering step. The parameter d2 and the result d1 are numbered the wrong way round from how the data flows. The local list is named ArrayList. Java accepts that, because type names and variable names live in separate namespaces. Still, lines like ArrayList.add(data) and ArrayList.get(n).length look like static calls on the class, which makes the splitting loop harder to follow than it should be. So I am renaming: byteToByte2 becomes insertSequenceNumbers, the incoming bytes become command, the numbered result becomes numbered, and the list becomes packets.

The two packet helpers share an almost identical splitting loop. That suggests a larger cleanup: have get_all_Package call getPackage and only concatenate. I am leaving that for now. A pure rename can be checked by reading alone, and mixing it with restructuring would make any shift in packet boundaries much harder to spot. For the same reason I keep everything else as it is: the unused local a, the Chinese comments, the Log.e tag "----------", and the message text "--ArrayList.size():---". That last one is a string literal, not a reference to the variable, so changing it would change log output for no gain.

The helpers are all private, so every caller of byteToByte2 must be in this class. A search inside the file should find them all, and the compiler will flag any I miss. get_all_Package and getPackage keep their names, so their callers need nothing. The same sweep covers other opaque locals in the app. In LiveViewActivity, as, re and ass hold the first byte of command replies and become positionMode, updateResult and panoramaMode. isPortraitHeight and isLandscapeWidth become portraitHeight and landscapeWidth. Those two are protected fields, so I still need to check subclasses or other classes in the package that may read them before I rename them.

One edge case deserves care: a local variable shadowing the java.util.ArrayList type. Once the local is renamed, the declaration new ArrayList<>() and the list's uses no longer share a name. I have to rename every use, or some line will end up referring to the class instead of the list. The compiler would reject a leftover instance call such as ArrayList.add, so a clean build is a good check here.

A test should pin the exact bytes before and after the rename, reaching these private helpers through whatever hook the class allows. Useful inputs: a command shorter than 20 bytes, which must come back untouched; lengths right at and just past the boundary, 19, 20 and 21; and the 40-byte case from the doc comment, which should give 42 numbered bytes, 60 bytes from get_all_Package, and packets from getPackage whose last one is zero-padded. If every byte matches, the rename changed nothing.